When a GIF is split into frames on the export screen, frames that decode within the same millisecond can end up sharing one thumbnail file. One frame's thumbnail then overwrites another's, and the grid shows the wrong images. This happens mostly on fast devices and with small GIFs. Every frame should get its own thumbnail, stored so that the files keep the frames' order, however quickly decoding runs. The export screen's tests should also cover this case: a frozen clock and frames in clearly different colours, so the problem cannot come back unnoticed.

The export screen, ExportImageActivity, decodes each frame of the incoming GIF and writes a thumbnail into StudioUtils.imageCacheDirectory for the grid to show. The task's wording, that frames "decode within the same millisecond", points at the cause. The thumbnail names probably come from the clock, so two frames decoded within the same millisecond get the same path and the later one overwrites the earlier. The existing test misses this. It uses a three-frame GIF built from RGB and only counts grid cells, and a count of three passes even when two cells point at the same file.

To reproduce the failure on purpose, I want the clock to stand still while the frames decode. In Robolectric I can do this by instrumenting the activity's class with @Config(instrumentedPackages = ...). Its clock calls then read the test's paused clock instead of real time, and every frame sees the same millisecond, which is the worst case for name collisions. I prefer this to sleeping or hoping a fast machine hits the race, because it is deterministic.

With the clock frozen, the usual await helper probably cannot be trusted to wait for decoding, since the waiting depends on time moving. So I wait for the adapter to reach its item count with waitFor and a generous 60000 budget, and only then use await for the grid's child views to appear. I split these two waits so a failure says whether decoding or layout stalled.

I am also changing the fixture. The GIF now has four frames in distinct colours: red, green, blue and yellow. A collision then shows up as a wrong colour, not as a silently correct count. Yellow needs the shared nearest() helper in ShareAppTest to know about it, since GIF palettes shift colours slightly. Without that, color() would snap yellow to some other known colour. Every count assertion that assumed three frames has to move to four: "2/3" becomes "2/4", "3/3" becomes "4/4", the footer count of 3 becomes 4, and "2/3" after removing one becomes "3/4".

The new check in selectsAllAndZoomsIntoAFrame lists the cache directory, sorts the files by name, reads each file's colour, and expects exactly red, green, blue, yellow. That pins down three things. There must be one file per frame, since a missing file shortens the list. No file may be overwritten, since a duplicate colour fails. And the names must sort in frame order, which rules out a fix that makes names unique but random. It does rely on the cache directory holding only this screen's thumbnails during the test, which I should confirm the test setup guarantees.

The fix in the activity still needs a look when I make it. Whatever naming it uses has to stay unique and sort the same way when the frame count runs to two digits, or Arrays.sort on the file names would misorder the frames. The other tests that share this open() helper, such as the one that selects frames 0 and 2 and opens the image share screen, should keep working with the extra frame. Only their expected counts change.